RaceResourceManager finds its RACE_RES cache folder through a helper class called `cse`. The name says nothing about what the class does, so readers cannot tell where race resources are stored. The helper needs a name that describes its purpose, and the cache location and behavior must stay exactly as they are now.

Right now RaceResourceManager builds its cache folder as new File(cse.a(ctx), "RACE_RES") in two places. One is downLoadBuildInResource, which hands that folder to listener.onSuccess. The other is the setup path, which creates the folder with mkdirs when it is missing. The helper's own comment says it returns the app's file cache folder, and it starts from context.getExternalCacheDir(). Nothing is broken. The cost is readability, because cse gives no hint that it resolves the cache directory.

I'm renaming the class to AppCacheDir and keeping the static method a, so callers only change the class name and the returned path stays the same. I'm not adding a wrapper or leaving a forwarding alias under the old name. Either would keep the unclear name alive. Both call sites and the tb import in this file move to the new name. Other references to cse elsewhere probably exist and still need a search. A test should confirm that the RACE_RES folder resolves to the same location as before.